The adapters and binders call the same helpers under different names. Dp-to-pixel conversion goes through dpToPx or dipToPx, and sized image URLs come from buildImageUrl, buildUrl, thumbnailUrl, getResizedUrl or getUrl. In the cart adapter, move the thumbnail code onto the shared names so every call site uses one API.

The cart row thumbnail gets its URL from ImageUrls.buildImageUrl, passing cartItem2.image and 96 dp converted with DensityUtil.dpToPx. It then passes that same 96 dp pixel value as both the width and the height to loadSizedImage. Other adapters do the same job through DensityUtil.dip2px and ImageLoader.getImageUrl, and the older spellings are being retired across the codebase. So here I switch this call to ImageLoader.getImageUrl and switch all three conversions to dip2px. I leave the arguments alone: still 96 dp, still one width value for the URL.

getImageUrl is called elsewhere with both a single size and a width/height pair. That probably means both overloads exist, but I should confirm the single-size one keeps the meaning buildImageUrl had here. ImageUrls may need its import dropped and ImageLoader imported. A test should pin that the requested URL and the pixel size are the same as before, for example 288 at density 3.